The transaction complaint presenter doesn't line up with the RxJava and Kotlin standard library APIs it uses. Its singles are subscribed through a method named `a`, its `Consumer` callbacks implement `a` instead of `accept`, and it sizes the URL list with `CollectionsKt.a`. Against the real libraries this probably doesn't compile, or the callbacks never fire. Uploading an attachment and submitting a complaint should work again: a successful upload adds the attachment, a failure shows an error, and a submitted complaint is reported to the view. The behaviour stays as it is now, just under the libraries' actual names.

Today `addDisposable` calls `uploadCover(file).a(...)` with an observer built from two anonymous `Consumer`s. Each defines a bridge `a(Object)` that casts and forwards to a typed `a(String)` or `a(Throwable)`. `submitComplaint` does the same around `sendMessage`, and it builds the URL list with `new ArrayList(CollectionsKt.a(items, 10))`. These single-letter names are unclear. They don't match what RxJava's `Single` and `Consumer` expose, which are `subscribe` and `accept`, or the Kotlin helper `collectionSizeOrDefault`. An `@Override` on `a(Object)` probably can't satisfy `Consumer`, so the file won't build against the real libraries.

The fix is to use the real names everywhere and change nothing else. I could instead keep the odd names and add some adapter layer, but that only adds indirection. The sibling presenters (`AdDetailPresenter`, `OverviewMarketPresenter`, `OtherPresenter`) are being moved to `subscribe`/`accept` the same way, and `OtherPresenter` already implements `accept`. So the renames keep every presenter consistent.

One detail needs care. After renaming, the bridge `accept(Object)` calls `this.accept((String) value)`, and the Throwable consumers do the same with a cast to `Throwable`. Because of that cast, Java picks the more specific typed overload rather than recursing into the bridge, so the forwarding behaves as before. The success consumer in `submitComplaint` has only `accept(Object)` and ignores the value, which is fine. The logic stays as it is. Only successful uploads add a new `AttachmentItem(null, it, 1, null)`. `sendMessage` still receives "complain" first and `buyRefUserCode` last, an order that differs from the method's own parameters. The capacity default of 10 passed to `collectionSizeOrDefault` also stays. The other `CollectionsKt` and `Unit` references in related files follow the same pattern, such as `sortWith`, `getLastIndex` and `Unit.INSTANCE`. Any remaining `.a(` calls elsewhere in the project still need a look.

A test should cover four things. A successful upload appends exactly one attachment carrying the returned URL. A failed upload leaves the attachments untouched and calls `showError` with the throwable. `submitComplaint` maps the attachments to their URLs and calls `sendMessage` with "complain", the order id, title, content, the URL list and `buyRefUserCode`, in that order. On success it calls `onComplaintSubmitted`, and on error it calls `showError`. The test also confirms the typed `accept` overloads are reached without recursion.